The GoogleMarker response handling parses the Gemini reply through classes with unclear names from the W3 package: c_2, a and b_2, with calls like e("candidates") and a_2.size(). This is hard to read and maintain. The parsing should use the standard org.json types instead, and behave the same as today. It should take the first candidate's "content", report when there are no candidates, and pass parse errors to the listener.

Right now the response body is wrapped in a c_2. It reads "candidates" through e() as an `a`, and checks the count via the list field a_2.size(). It takes element 0 with b(0) and checks for "content" through the internal map a.containsKey before fetching it with a("content"). Parse failures come in as b_2. The names say nothing, and the code reaches into internal fields, so readers can't tell what is going on. Other files around it are also moving to the standard library and named APIs, such as the new mod reader that already uses JSONObject and JSONArray. So I'll swap to org.json directly. That means JSONObject(result), getJSONArray("candidates"), length() > 0, getJSONObject(0), has("content"), get("content"), and catching JSONException. I'll drop the W3 imports.

Behaviour I want to keep: an empty candidates array still ends in onRequestError("No candidates in JSON response"). A missing "candidates" key, or a non-object first element, now throws JSONException, and the existing catch sends it to onRequestError(e.toString()). I'm not sure the old classes threw in exactly those cases, so a test should check several inputs. A normal reply should hand the content's toString to the listener. A reply with an empty array should hit the no-candidates error. Malformed JSON and a missing key should each call onRequestError once.